When the main activity first creates its badge view, the badge gravity is set to a bare number with only a comment to explain it. The value should be written in a readable, self-describing form, so the intent survives edits and the explanatory comment is no longer needed. Badge placement must not change.

The coroutine checks whether mainActivity.badgeView is null. If it is, it creates a QBadgeView, stores it on the activity, sets badgeGravity to the literal 8388661 and then invalidates the view. The only thing that explains that number is the comment above it, which says it is Gravity.TOP | Gravity.END. A magic number like this is hard to check, and a comment can drift from the value it describes. Writing the expression with android.view.Gravity constants makes the code explain itself, and the comment can go.

This changes no behavior. The comment already gives the expression, and the constants fold to the same int at compile time. The only other edit is importing android.view.Gravity next to the existing View import. The later width calculation, including its divide-by-fragment-count note and the catch, stays as it is. Any test should just confirm that the badge still sits at the top-end corner after creation.